Every health record built from the device-data response gets a wrong device identity. This covers sport, sleep, blood pressure, blood glucose, temperature, weight, heart rate and SpO2 records. Each record ends up with its device serial overwritten by the device number, and the device number field is never filled in. Callers who read the serial get the number, and callers who read the number get nothing. Records should carry both values as the server sent them: the serial in the serial field and the number in the number field. Consumers need this to group or attribute measurements by device correctly.

In the response parser, each case of the switch over record types builds a bean, such as SportBean, sleepBean, bloodPressureBean, HeartBeanImpl or weightBean, and fills it from jsonObject1. Near the end of each case it calls setDevice_sn(device_sn) and then, straight after, setDevice_sn(device_no) before adding the bean to allDeviceDataBean. The second call replaces the serial with the device number. So every bean ends up holding device_no in its serial field and nothing in whatever number field it has.

This is a copy-paste slip repeated in every case. The paired calls were clearly meant to set two different fields, and the second one should be setDevice_no(device_no). The fix is to change the setter on that second call in each place. The value passed and the order of the calls stay the same.

I have to be careful to find every occurrence. Some cases build more than one bean. The blood-pressure case also creates a HeartBeanImpl to feed the heart list, and the SpO2 case does the same. Those secondary heart beans carry the same mistake, so I fix the pair in each of them as well. I count ten affected call sites across the sport, sleep, blood pressure (plus its heart bean), glucose, temperature, weight, standalone heart, and SpO2 (plus its heart bean) cases. The SpO2 case reuses the variable name sportBean for its SpO2 bean and adds it via addSpo2. The name is confusing, but it is not part of this bug, so I leave it alone.

One thing I still need to check is that every bean type actually has a setDevice_no method. The code compiles today only because setDevice_sn exists. If any bean class lacks setDevice_no, this edit won't compile and the bean or its interface will need the field added. I'll look at each class before finishing. I'll also check that device_no and device_sn are read from the JSON under the right keys higher up in this method, because that part falls outside what I'm changing. If device_no is empty or missing in a response, the bean simply gets that value in its number field. The serial is no longer clobbered either way.

I'm not going to refactor this into a shared helper that sets both identifiers. That would be tidier and would stop the slip from recurring, but the beans are different types, and I'd have to confirm they share an interface with both setters first. For now a minimal, obviously correct change across all cases is enough, and it keeps the review easy.

A test should feed the parser a response containing one record of each supported type, with distinct device_sn and device_no values. It should then assert that each resulting bean in allDeviceDataBean reports the serial from getDevice_sn and the number from getDevice_no. The test must include the heart beans derived from blood pressure and SpO2 records, since those are the easiest to miss. It should use different strings for the two fields so that a swap or overwrite fails visibly.